In MeFragment, several calls to the pull-to-refresh layout and to the RxJava interval chain use opaque single-letter method names (a, d, Z, N). Nobody can tell what they do, and they probably do not match the names the libraries publish. Each should call the library's readable public method instead, so the screen builds cleanly and is easy to follow. Behaviour must stay the same: the countdown still dismisses the shadow view, and pull-to-refresh and auto-refresh still work as before.

Right now the countdown built with Observable.intervalRange(0, 5, 0, 1, SECONDS) is attached to an ApiObserver through a method called a(...). That observer's onComplete calls dismissShadowView. The pull-to-refresh setup calls ptrFrameLayout.d(true) next to setPullToRefresh(false) and setKeepHeaderWhenRefresh(true). refreshComplete() calls Z(). Both the autoRefresh() override and the delayed runnable that resets scrolledY call N(). From where they sit, these map to subscribe, disableWhenHorizontalMove, refreshComplete and autoRefresh. I'll use those names. The same mapping applies in the other screens that configure this layout the same way: SearchGoodsActivity, CartFragment, RecyclerPtrFrameLayout, and the base recycler fragment and activity.

For the Rx call I choose plain subscribe, not subscribeWith. Here the return value is thrown away, whereas in SearchGoodsActivity and IconListFragment the observer is kept as a disposable. I'm only renaming, so no arguments or ordering change. The one-argument autoRefresh(boolean) used in RecyclerPtrFrameLayout isn't needed here, because both call sites in this fragment take no argument. Every call site in this class has to switch together, including the N() inside the postDelayed runnable, or the file won't compile. A check should confirm a few things: the fragment compiles, the shadow view still goes away once the five-tick countdown completes, and a refresh ends with the header closing. It should also confirm that horizontal swipes still don't start a pull, and that the delayed auto-refresh still fires and resets the guide layout translation.